ActionRunner's offer path is still wired to unreadable helper names. The order total is computed through l9.a_2.r(...).a(), and the unit value is typed as v8.p_2. Point it at the readable order pricing API and the standard unit type so offer totals are traceable and the file stays consistent with the renamed order classes.

Right now, when the agency side builds an Offer, the total is obtained from l9.a_2.r, and the result's a() is read. The arguments are order.type, the price, order.start, order.hours, order.guards, and the region code and name. The name tells a reader nothing about pricing, although the comment above it says the total covers price, start, hours, guard count and region. I want the call to go to app.order.PriceCalculator.quote with the same arguments in the same order, taking total() from the result. Because Offer still receives an int total, the quote's total needs to be an int. I also need to check that PriceCalculator is probably exactly what l9.a_2.r did, so offer totals don't shift.

The unit local stays assigned from v8.p_2.a but gets declared as kotlin.Unit, the same way ChannelAsFlow does it. I still need to confirm that assignment type-checks. Other files rename fields on the same types, such as Order.start, so this file has to compile against them. A test should pin the offer total for a fixed order, so any pricing drift after the switch shows up.